Clicking in the lobby menus throws exceptions when the clicked slot holds no item or an item without a display name. This happens in the compass, player-hider and gadgets menus, for example when a builder clicks an empty slot. The server logs a stack trace for the failed event handler each time. Such clicks should do nothing, apart from behaviour that already runs for every click, such as the hider's level-up sound. Named items must keep working exactly as before. No exception should reach the log from these clicks.

The click listener picks a menu by comparing the inventory title case-insensitively with the display names stored under "compass", "hider" and "gadgets". It then looks at the clicked item's display name. In the compass branch it calls getCurrentItem().getItemMeta().getDisplayName() with no check on the item or its meta, so an empty slot ends in a NullPointerException. The hider branch checks that the current item is non-null, but then calls equalsIgnoreCase on getDisplayName(). An item with no meta, or with meta but no name, still fails there. The gadgets branch checks both the item and its meta, but not the name, and then calls equalsIgnoreCase on it. An unnamed item in that menu fails the same way.

For the compass and gadgets menus I want one guard at the top that requires a non-null item, meta and display name. The compass branch already has a display-name check, so the two missing conditions go in front of it. The gadgets branch probably compares the name against several gadget names, so a single guard is simpler than touching each comparison. For the hider I guard the item and its meta. I also turn the two comparisons around so they are called on the string constants "§aAlle sichtbar" and "§dTeammitglieder sichtbar". equalsIgnoreCase returns false for a null argument, so an unnamed item falls through to neither branch. The level-up sound stays outside the guard, because its comment says it plays after every click in this menu, even on an empty slot. Unknown names in the compass menu still do nothing because of the containsKey lookup.

The hotbar interact listener has the same weakness, and I fix it the same way: each comparison is called on the configured name or literal rather than on the item's possibly null name. That listener also refills the ender pearl from an asynchronous task. Inventory changes belong on the main thread, so that task should become a normal delayed task. The build and setLocation commands also need to return true on their success paths.

The test should send stderr into the captured output, so that handler stack traces become visible. It should then give the player build permission, run build, click slot 0 twice, and assert that no "Exception" appears. A further test should use an unnamed ender pearl and check the same thing. For the pearl refill, the test should hold the server's lock and check that slot 7 stays empty until the main thread is free.